When the maintenance details request comes back with an empty list, the details screen keeps showing the previous records instead of clearing. Also, rows without images can show another row's thumbnails when views are recycled. The screen should show exactly what the server returned.

Right now the response handler only calls setData when beans.getData() is non-null and has at least one element. So an empty list leaves the old adapter in place, and the comment even says so. That is wrong once records can be removed or a query legitimately has no entries. I'll drop the size check and keep only the null guard: a null list still means "nothing usable came back", but an empty list is a real answer and should reach setData. I should probably check that setData copes with an empty list and shows an empty view.

In the row binding, itemgrid only gets an adapter inside the branch where getImgIds() is non-null and non-blank. A recycled row whose record has no images keeps the previous grid adapter. Setting the adapter to null before that branch clears it every time. A test should cover an empty-list response clearing the screen, and should check that a row with null or blank image ids shows no grid after scrolling past rows with images.